On the publish-post screen, tapping the + or − beside a diamond photo's price writes the new price into the text's character counter instead of the price field, so the counter shows a bare number and the price appears unchanged. The price should update beside its own buttons, and the counter should keep counting the text, so users see what they will post.

In initClickListeners the activity sets binding.tvInputCount from publishParam.amount once at start-up and again after each allowed increase or decrease. tvInputCount is the text's input counter, which reads like "5/150". So the amount lands in the wrong view: the counter is overwritten and tvSetDiamondValueNum, the price beside ivPlus and ivMinus, never moves. The view model's amount itself probably changes correctly, since the posted amount follows the clicks. The fix is to point all three writes at tvSetDiamondValueNum. The guards on canIncrease/canDecrease and the updateCountButtons refresh after every click stay as they are.

The existing photo-post test in DynamicJobsTest should pin this down. After choosing the diamond option and before picking the place, it taps iv_plus once. It then checks two things together: tv_set_diamond_value_num reads "10" and tv_input_count still reads "5/150". Checking both catches the swap from either side. The one tap also raises the amount the backend receives from 5 to 10, so the assertion on the post's amount has to change to match.